The detail activity's icon loading calls `.e(R.drawable.default_icon)` on the Glide request chain. That name is unclear and does not match Glide's public request-builder API. The neighbouring calls already use the readable forms `diskCacheStrategy` and `into`. The fallback icon for a failed load should be set with the standard, readable Glide method, so the code compiles against the library and reads clearly. The same cleanup is happening across other screens.

In this activity there are four `Glide.with(this).load(bean.getAsslogo())` chains. Each picks between `ivIcon` and `ivPersonIcon` depending on a branch, and each sets the failure placeholder through an opaque `.e(R.drawable.default_icon)`. The other steps in these chains, `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.into(...)`, already use Glide's normal names. `.e` stands out, and it probably does not resolve against the Glide builder we build against. The intent is plain from the argument: show `default_icon` when the logo fails to load. That maps to Glide's `error(int)`.

I'll rename only that call and keep the drawable, the cache strategy, the target views and the visibility toggles as they are. I won't pull the four near-identical chains into a helper. That would widen a rename into a refactor, and the other screens getting the same fix keep their inline chains too. Other classes also carry `i.a(...)`, `HexagonView.b` and `EventBus.d` forms, so I should sweep the rest of the project for leftover short names after this file. For checks, a build that compiles is the main gate. On a device, a bad or empty `getAsslogo()` URL should show `default_icon` in whichever view is visible, on both branches.